Navigation and transition helpers are spread across several packages under different names, so fragments each import their own variant. The meal main screen should use the shared, consolidated navigation and transition helpers, keeping its behaviour when the ancillary detail data arrives.

Right now the fragment imports navigateSafely from the navigation package and buildSpec from transition, alongside NavAnimMethod from app.chars. When the LiveData returned by loadAncillaryDetail emits, it calls navigateSafely(findNavController(), MealDetailDirections.actionMealToServicesDetailFragment(...)). Sibling fragments are moving to the consolidated helpers: safeNavigate on the NavController and buildSpec from app.chars. The old packages probably go away, so this file has to follow or it stops compiling.

This call passes the controller as an argument instead of calling an extension on it. I switch it to navigate from the navigation package and keep the call shape, rather than rewriting it into the extension form, so the change stays small. I still need to check that navigate accepts the same controller-plus-directions arguments and keeps the guard against duplicate or stale navigation. This matters because every details click observes a fresh LiveData. I also move buildSpec to app.chars next to NavAnimMethod and need to confirm its uses elsewhere in this file still resolve. A test should show that the emitted detail data opens the services detail screen with that data, and that a repeated emission does not crash.